A primed TNT entity given a fuse longer than a byte can hold probably comes back from a world save with the wrong fuse, so long fuses are lost on reload. The save and load path should keep large fuse values exactly, and a test should guard this.

The only file I am touching is the TNT rules test, which already checks things like packets sent until an entity is gone. Nothing in it yet covers persistence. The worry is that the fuse gets written to NBT as a byte somewhere, so anything above a byte's range would wrap on reload. The write and read methods, func_70109_d and func_70020_e, have unclear names, but here they serve as the write and read of the entity's tag. Whether the entity code already stores the fuse wide enough still needs a look. This test is the guard either way.

I test the round trip directly instead of saving and reloading a whole world, because that keeps it fast and isolated. I build an EntityTheRevolutionPrimed2 at a fixed spot with no igniter and set fuse to 500, which is beyond a byte. I write it into a fresh NBTTagCompound and read that into a new entity made with only the world. Then I assert the loaded fuse is exactly 500. I also need to import NBTTagCompound into the test.